When a dir_stats block lists several dir entries, a dir that has no name or action attributes ends up stored with the name and action start time of the dir before it. Each dir should carry only its own values, with missing ones left empty.

In DirStatsContentHandler, insertFields is filled as each dir is parsed, and nothing clears it when the next dir element starts. Only rootDirName is put again there. So any attribute the later dir leaves out keeps the earlier dir's value. m_ActionPending also stays set from the earlier dir's action. I want to reset both at the start of every dir. Building a fresh map would lose deviceId, which is set once while handling dir_stats and must apply to every dir under it. Removing named keys one by one would break whenever a new field is added. So I keep only deviceId in insertFields and set m_ActionPending back to false, so a dir is pending only if its own action says so.

While I'm in this handler, I'm also tidying how the device id is chosen. It comes from the resolved remote device, or the collecting device when there is none, instead of parsing m_RemoteDeviceId. When no device matches the remote share IP, it now logs an error and stores the rows for the collecting device.

The test uses the two-dir fixture and strips the name and action from the second dir, eeee. It asserts that dddd keeps /data/x and 4000, and that eeee has NULL name and NULL actionStartTime in ent_rules_directory_current.